When a waterfall fragment's refresh or load-more reply arrives after the fragment has left its activity, the request flags are never reset. mIsReqRefreshing stays true and the refresh indicator keeps spinning. mIsReqMoreing also stays true, so that fragment instance never asks for further pages. A late reply should still end the request cleanly, without parsing the data, so the fragment can refresh and page again.

At present the refresh loader's getData callback only does work when both mWaterfall and getActivity() are non-null. mIsReqRefreshing is cleared only inside the waterfall's onRefreshOver, which runs through refreshOver. If the activity is gone, refreshOver is never called, so the flag stays set and the indicator never stops. The load-more callback has the same gap: mIsReqMoreing is reset inside the getActivity() != null branch, so a dropped reply leaves it true for good. Both existing comments describe this as accepted behaviour. That is the problem itself, and those comments have to change.

For refresh, I add an early branch for the case where the waterfall or the activity is missing. It clears mIsReqRefreshing directly, because onRefreshOver cannot run without a waterfall. It also calls mWaterfall.refreshOver(null) when the waterfall still exists, so the indicator stops. onRefreshOver already skips parsing when the result is null, so passing null reuses the failure path and needs no new handling. The existing guarded block stays as it is for the normal case. For load-more, the simplest fix is to move the reset ahead of the activity check, so it always happens and only parsing stays guarded. The comment on onRefreshOver also needs updating to cover the dropped-reply case. A test should deliver both replies after the activity has detached. It should then check that both flags are false, that refreshOver received null, and that no parse method ran.